The password-setting screen has no "forgot password" entry. When users change their password and can't recall the current one, they are stuck. ModifyPswActivity needs a visible, clickable "forgot password" text on that layout that opens the verification-code flow for resetting a password. The view binding for the login password set layout has to expose that text view so the activity can show it and attach a click handler.

Right now LoginPasswordSetBinding maps six views: passwordEt, showPasswordIv, inputLine and tipTv at indices 1 to 4, then the bottom layout at 5 and submitBtn at 6, with mapBindings sized at 7. There is no field for a forgot-password view. ModifyPswActivity's initUser wants to make that view visible and point its click at VerifyCodeActivity with TYPE_FORGET_PASSWORD, so the binding needs a TextView field for it.

I'm adding forgetPasswordText, registered against R.id.forget_password_text. The binding is hand-maintained, so the slot numbering in sViewsWithIds, the mapBindings count and the casts in the private constructor all have to agree. I'm giving the new view index 5, which pushes password_bottom_layout to 6 and submit_btn to 7, and raising the count from 7 to 8. I could append it at 8 instead and leave the existing indices alone, but putting it after tip_tv probably follows where it sits in the layout, and the shift stays inside this class. If the count were left at 7, index 7 would be out of range. If bottomLayout's cast still pointed at its old index, bottomLayout would be cast from a TextView and throw ClassCastException.

The layout XML has to declare a TextView with id forget_password_text, and the activity renames forgetPasswordView to forgetPasswordText. Other users of this binding should keep working because they read fields, not indices. A test should inflate the layout through the binding and check that forgetPasswordText, bottomLayout and submitBtn are each non-null and of the right type.